List screens scroll when you drag inside them, but nothing moves the highlighted row. Pressing up or down on the keypad does nothing, and tapping a row does not select it. Keypad-only phones therefore cannot pick an item from a list at all, and touch users cannot choose a row by tapping it. The list should move the owning screen's focused row one step at a time with up and down, clamped to the ends. A tap on a row should focus that row. The view should scroll so the focused row stays visible.

The list scroller currently does one thing. Each frame it copies scrollY into prevScrollY, returns early if it is not active, and then follows a drag that starts inside its rectangle. configure already receives rowHeight and count but throws them away. The screen's focusIndex is never touched here. Screens such as ItemListPopup reset focusIndex to 0 and then depend on something else to move it, and for lists that something does not exist.

The scroller already knows the geometry and the scroll offset, so I will handle focus inside it rather than repeating the same logic in every list screen. configure will store rowHeight and count and clear an owner field. On the first active update I will latch Game.currentScreen as the owner. If a popup or another screen takes over, the current screen stops matching the owner and I skip focus handling, so the list underneath never swallows that screen's keys. An empty list (count 0) also skips. For keys 2 and 8 I step by one, clamp to the range 0 to count−1, and clear both key flags so the screen does not process them a second time. For a tap inside the rectangle, the row is (pointerY − y + scrollY) / rowHeight. I ignore rows at or past count, which covers taps on the empty space below a short list.

When focus changes I scroll just enough to keep the row visible. A row above the view is aligned to the top. A row below is aligned to the bottom, clamped to maxScroll. The drag handling runs after all this, unchanged. Tests should check clamping at both ends, that both key flags are consumed, taps on empty space, auto-scroll in both directions, and that nothing happens while a different screen is current.